The Bluetooth controller interface no longer matches how DeviceAggregate uses it. Callers invoke a no-argument disconnect and per-seat device removal, and they need results they can await from coroutines. The unclear b_2 return type prevents this. The interface should be usable from the aggregate without guesswork.

Today BluetoothController declares start, dispose, stop, refresh, setSessionController and getBluetoothState. Its per-seat calls are awaitConnection, connect and disconnect, each taking a SeatIdentifier and returning b_2, a type whose meaning is unclear. DeviceAggregate's reconnectSeats already calls a no-argument disconnect() and removeDevice(seat), neither of which the interface declares. It also awaits results through an opaque b() extension. I want the interface shaped around what the aggregate actually needs. That means scan start, stop and timed scan calls, a setController taking the SensorSessionController, release, a no-argument disconnect, and removeDevice and connect per seat. Every asynchronous call should return a plain Completable. The old methods probably map onto the new ones (awaitConnection to scanForDevices, the seat-taking disconnect to removeDevice), but I still need to check each implementation rather than assume.

The new interface uses RxJava 2's io.reactivex.Completable. The journal types, ObdDetailEvent and CommandWriter, are on rxjava3. For that reason DeviceAggregate needs both the rx2 and the rx3 await imports, and I have to make sure each call resolves to the right one. Every BluetoothController implementation and fake also has to be updated. A test should confirm that reconnectSeats calls disconnect and then awaits removeDevice once for each loaded device. It should also confirm that a CacheMissException is still only logged.